The generic base class in app.mvvm that pairs a view binding with a view model is named VmBindingFragment, but it actually extends the activity base. Every screen built on it reads like a fragment. The misleading name confuses readers and invites misuse. It should carry a name that says it is an activity base.

Today the base class in app.mvvm extends BaseActivity<Binding> and holds a nullable VM viewModel. Its own doc comment has to warn that "despite the name it extends the activity base class." Every subclass is a routed activity, such as MsgSubscribeDetailActivity, MainActivity and BindMobileActivity, yet each declares itself a VmBindingFragment. The name is the only problem; the behaviour is right. So I rename the class to VmBindingActivity and move its file to match. I drop the apologetic sentence from the doc comment. I do not add a type alias or a deprecated shim under the old name, because that would keep the misleading name alive.

Each subclass needs only its import and supertype updated. That covers this screen and the others in the home, mine, live and main modules. Nothing about binding creation, createViewModel, @Route paths or @Autowired fields changes. I still need to search the whole project, including Java sources, for leftover VmBindingFragment references. No new test is needed; a clean build across all modules is the real check that nothing still uses the old name.